The Obdavia screen destination does not match the current ObdaviaScreen composable and the result-recipient API. It imports resultRecipient from the wrong package, declares the three result recipients with non-nullable String and Boolean types, and passes arguments under parameter names the screen no longer uses. The wrapper should compile and forward the camera, camera-access and direct-deposit results and the route to the screen correctly.

Right now the destination's Content builds three recipients with resultRecipient, typed String for the camera screen and Boolean for the camera-access-required and direct-deposit screens. It then calls ObdaviaScreen with navigator, authResultRecipient and obdaviaRoute. The screen's parameters are probably now screenNavigator, cameraAccessResultRecipient and route. Its recipient parameters probably take nullable result types, so the current types and names no longer line up. The resultRecipient function is also reached through the scope package, alongside DestinationScope, not the result package. I still need to confirm both points against the library version and the screen's signature.

The smallest fix is to align the caller. I switch the import to the scope package, make the recipient type arguments String? and Boolean?, and rename the three named arguments. I keep the argument values as they are: the screenNavigator and obdaviaRoute locals, and the same recipient objects. I could instead change the screen back to the old names and non-null types, but the screen is the side that has moved, and nullable results let it handle a back press with no value. cameraResultRecipient and directDepositResultRecipient keep their names. I should also check the code that handles these results, since it will now get a null when nothing comes back. A test or preview build should confirm that the destination compiles and that each recipient reaches the matching screen parameter, especially the camera-access one under its new name.